The sound quality screen model, like many other classes, holds its subscriptions in a disposable container referenced through an unclear name (a_2) and torn down with an equally cryptic call (d()). This makes lifecycle handling hard to read and review. The container and its calls should use RxJava's standard, descriptive API everywhere, with no change in behaviour.

SoundQualityViewModel builds its disposables field from a_2 and, in onCleared, calls d() on it. The comment there says every subscription made in init, including each playback request, is registered with this container. Nothing in the name says what a_2 is or whether d() is a terminal dispose or a reusable clear. I am replacing the field with RxJava's CompositeDisposable and the import to match. The key point is keeping the semantics. Across the codebase, d() maps to dispose() and e() maps to clear(). Here the call is d(), so onCleared becomes dispose(), not clear(). A ViewModel is never reused after onCleared, so terminal disposal is what it already does.

This is not a one-file fix. Every class that uses a_2 needs the same rename, including presenters, activity delegates, the media browser and other view models. Each one must keep whichever of clear() or dispose() it used before. A test should check that onCleared disposes the in-flight subscriptions from init, such as a pending playback request, so that no further uiState updates arrive.